In the received-gifts dialog, loading more gifts wipes out the gifts already on screen. When a new batch arrives, the list ends up showing only the new rows, and the earlier rows of three disappear. The same happens whether or not the last visible row was partly filled. New gifts should be appended: top up the short last row first, then add the rest as new rows below, keeping everything already loaded. This matters because users paging through their received gifts lose their place and their earlier gifts.

Right now `arrangeGifts` takes the adapter's last row, appends one or two new gifts to that same list, and calls `notifyItemChanged` on the position found by `indexOf(lastData)`. It then chunks the remaining gifts into rows and hands them to `replaceData`. The observer's other branch also calls `replaceData` with `newGiftList`. Because `replaceData` replaces the adapter's whole contents, every earlier row is dropped, including the row that was just topped up. The fix for the visible bug is to use `addData` in both places, so the new rows are appended after the existing ones.

The last-row update also needs attention. Rows are built with `CollectionsKt.toList`, which probably returns a read-only list for a single element, so calling `addAll` on the stored row may fail. Looking the row up with `indexOf` also compares by contents, so an earlier row with equal contents could be matched instead. So I copy the last row into a new `ArrayList`, add the gifts to the copy, and put it back with `set` at `size() - 1`. That is always the correct position, since I took the row with `last`, and only that position is refreshed. This is better than mutating in place, because the adapter never holds a list that is changed behind its back.

The observer only reaches the topping-up path when the data is non-empty and the last row has fewer than three gifts, so `size() - 1` is valid there. Tests should cover a last row holding one gift and one holding two, with five new gifts. Earlier rows must survive, the last row must fill to three, and the remainder must be appended in order. A further case is full rows or an empty adapter taking the `addData` branch without losing existing data.